The dashboard builders fetch the instance document value manager from the UI context under the key "keyValueManager", but that lookup is about to hand back an untyped value. The concept and table builders need to keep compiling and keep working against that value manager. The type they expect should be stated explicitly where they read it, so the conversion is visible to anyone reading the code.

Right now `ConceptBuilder` assigns `uiContext.getProperty("keyValueManager")` straight to an `InstanceDocumentValueManager` local in three places: the UI setup, `valueChanged` for formula and reference fields, and `unregisterListeners`. That only works while `getProperty` infers its return type from the assignment target. Once the accessor probably returns a plain `Object`, all three assignments stop compiling, and so does the one in `TableBuilder.createEditor`. I'll add an explicit `(InstanceDocumentValueManager)` cast at each read. A class-token overload or a dedicated typed getter on the context would also work, but that widens the context API just for one key. The cast keeps each call site readable and shows plainly where the conversion happens.

Behaviour should not change. The erased generic already caused a cast at the call site, so a wrong object under that key still fails with a `ClassCastException` at the same point. A missing value still casts to null, and the existing `assert keyValueManager != null` still catches it when assertions are on. I still need to search for every other `getProperty` caller that depends on inference. Alongside this, `ConceptElement` also takes on `TextReference`. A test should build a concept with a value manager in the context, fire `valueChanged` on a formula field and check the value is read, then check that unregistering removes the listener.